In NewsByRelatedActivity's onCreateOptionsMenu, the search menu item is fetched into a local variable, but the show-as-action setup looks it up again with a second menu.findItem call. This is redundant and invites the two references drifting apart. The method should use the single lookup throughout, with the toolbar search behaving exactly as it does today.

Right now onCreateOptionsMenu calls menu.findItem(R.id.menu_search) and stores the result in searchItem. Then MenuItemCompat.setShowAsAction calls menu.findItem(R.id.menu_search) a second time, and after that searchItem.getActionView() is cast to SearchView so queryListener can be attached. Both lookups return the same item, so nothing is broken. The problem is the duplication: if someone later changes the id in one place and not the other, the collapse flags and the query listener could end up on different items.

The fix is to pass searchItem to setShowAsAction. I'm keeping the flags, SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and the comment about collapsing as they are. A null item was already a risk before this cleanup, because getActionView was called on searchItem without a check. Reusing the variable adds no new risk, so no null guard belongs in this cleanup. Behaviour shouldn't change, so a manual check is enough: the search icon still expands, queries reach queryListener, and the field collapses back into the toolbar icon.